The web app has no way to reach several native screens it depends on. Nothing covers the web view while it reloads. Users cannot pick their country and language natively. There is no in-app browser that reports back where a flow ended: verification, Trustly, Sofort, Klarna and social login all need this. The bank-link (Plaid) screen also cannot return its result. As a result these flows break or hang, with the JavaScript side waiting forever. The main activity should offer these screens and hand each outcome, or a cancellation, back to the JavaScript callback that asked for it.

Today the main activity is a thin CordovaActivity. It sets up Adobe and the widget state and can read streams into strings. It has no dialogs, and nothing that starts another screen and remembers who is waiting for the answer. Plugin code and the web app expect methods on the activity for a splash cover, a locale picker, several browser entry points and the Plaid link. Those methods have to live here so that a plugin can call them and a test can drive them directly.

The central problem is routing results. Each browser variant and the Plaid screen is started for a result, and that result must reach a specific CallbackContext. I will keep a SparseArray of CallbackContext keyed by request code, with one code for the browser (100) and one for Plaid (101). All launches go through one private helper that records the callback and then calls startActivityForResult. In onActivityResult, I look up the code. If there is no pending callback, I pass the result to super, so Cordova's own plugin results keep working. Otherwise I remove the entry and read "metadata" for Plaid or "url" for the browser. On RESULT_OK I call success, using an empty string if the value is missing. Any other result calls error with the value, or "cancelled" when there is none. I could have had each plugin register itself through Cordova's own activity-result callback mechanism. Owning the map in the activity is simpler, though: every entry point behaves the same way, and a test can call openCustomBrowser and feed a result back without a plugin in between.

There is an edge case in keying by request code. A second browser launch before the first returns replaces the earlier callback, so only one browser flow can be pending at a time. That probably matches how the web app uses these flows. The callbacks also live only in memory, so if the activity is recreated while a screen is open, the result most likely falls through to super.

The browser variants differ only in extras. openCustomBrowser sets the URL, shows the header unless hideHeader is set, and uses eventType as the header text and shows back. It shows a done button with backTest as its text only when backTest is non-empty and not the literal string "null", which the web app sends. It passes the flow type only when one is given. Trustly gets a header and back. Sofort, reached through setPendingCallback, passes only the URL. The end-of-flow detection itself belongs to LoadUrlActivity, which still needs a look to confirm it returns the URL under "url".

The splash is a non-cancelable fullscreen Dialog built once from R.layout.splash. It is shown only if the activity is not finishing and the dialog is not already showing, and dismissInitializeDialog hides it. The locale picker reads CountryList_WU.json from assets. It builds a Section for each "Locales" entry, with that entry's "languages" as Options, and preselects the country whose title matches the stored country, ignoring case. If the JSON cannot be read, I log the error and show nothing. Picking a country swaps the list to that country's languages. Picking a language stores the country and language, marks the locale as selected, dismisses the dialog and reloads the web app. This needs LocaleListAdapter, the Option and Section models and AppHelper.readAssetAsString to exist with matching signatures.

Tests should run each browser flow type and check that the callback receives the URL the flow ended on. They should check that a cancelled screen produces an error, with "cancelled" when there is no data, and that Plaid's metadata reaches its callback. Results for unknown request codes should still reach super. For the locale dialog, tests should pin down the preselected country and confirm the stored values after a language is tapped. For the splash, they should check that it shows once and dismisses cleanly.